The packet visitor interface is missing handlers for several server packets: player strength or health, world time updates, inventory slot changes and respawns. The item pickup visit method also needs to match the renamed collect-item packet. Without these, handlers cannot react to those packets or compile against the packet classes.

The PacketVisitor interface declares one abstract visit overload per packet type, so each packet can hand itself to the right handler. Today it has a visit taking ItemPickupPacket and has no overloads for the strength, time update, set slot or respawn packets. Those packets probably cannot dispatch to a handler at all. Because the pickup packet class is now CollectItemPacket, I change that overload's parameter type to match. I keep the parameter name as it is, since renaming it makes no difference to callers.

I add the four new overloads next to the other data-style visits, before the ChatPacket entry. Putting them in this interface, and not special-casing them somewhere else, keeps the double-dispatch pattern consistent. Every class that implements PacketVisitor then has to add the four methods and update its pickup signature. Each new packet class needs an accept that calls visitor.visit(this). A test should check that each packet is routed to its matching visit overload.